The Robolectric tests read the most recent toast through several separate helpers: one on the screens harness, another on the billing screen harness. Each test class picks its own. I want every test to check toast text through one shared helper, so the behaviour is defined once and cannot drift between harnesses.

In the message dialog test, tapping OK on a "buy,share" message idles the main looper, then checks two things. It asserts that the toast text equals R.string.wait, currently read through ScreensHarness.toastText(), and that no activity was started. The same kind of check appears in MainActivityTest, AboutSectionTest, CloudSettingsTest, BillingTest and RemoteConfigTest, each calling ScreensHarness.toastText() or BillingScreen.toast(). Two readers of the same shadow toast state are redundant. I am pointing all of them at the single toast() on ActionsHost from app.fileactions and leaving the assertion itself unchanged.

This file still needs ScreensHarness, probably for starting the activity or showing the dialog, so that import stays and only the toast call moves. The shared helper has to return null when no toast has been shown, because BillingTest asserts null after ShadowToast.reset(). It must also read the toast when the looper has not been idled, as BillingTest does right after deliver. Related cleanup moves openDrawer and waitFor from BillingScreen onto ScreensHarness. The test still pins the "wait" message and the absence of any started activity.